In the all-vaccinations list, tapping a row to expand or collapse it sometimes toggles or redraws the wrong row. This happens after the list has been reordered or updated. A tap should always expand or collapse the row the user actually tapped.

In onBindViewHolder, the click listener captures the `vaccine` and `position` values from bind time. It flips `vaccine.expanded` and calls `notifyItemChanged(position)`. The adapter probably extends ListAdapter, since it uses getItem and has a DiffUtil comment. Once a new list is submitted, or items move, the holder can sit at a different adapter position without being rebound. The stale `position` then points at a different row, so the wrong row is redrawn, and the captured `vaccine` may no longer be the item shown. The tap gets lost or lands on another row.

I'll read `holder.bindingAdapterPosition` when the click happens instead. If it is `RecyclerView.NO_POSITION`, as during removal or a pending layout, I return early. Otherwise I take the item with `getItem` and toggle and notify at that position. This keeps the existing in-place mutation plus explicit notify, rather than submitting a new list, which would be a larger change. The `action` lambda still captures `vaccine.id` and `vaccine.name`, so it still needs a look for the same staleness. A test should submit a reordered list, then click a row that was not rebound, and check that only that row's item flips.